Each list-panel fragment (settings, help, search, page list, catalog, clippings, contents, sticky notes) hard-codes the root layout's weight sum for portrait (2) and landscape (3) when the configuration changes. The values are written in slightly different forms in each file. They should be defined once and shared, so that changing the panel split means editing one place and the screens cannot drift apart.

In SettingFragment's configuration-change handler, the root view is cast to a LinearLayout. Its weight sum is set to the literal 2 for portrait and 3 for landscape, and the existing comment describes those numbers. The other list fragments do exactly the same thing. Some pass ints, some 2.0f or 2f. Nothing ties them together, so a layout tweak in one fragment would quietly leave the others on the old split. I will point all of them at a shared pair of values in the existing Constant utility class, one for portrait and one for landscape. A helper method in BaseFragment was the other option I weighed. It would also have to absorb the differing orientation sources (ContentListFragment reads a local orientation variable) and the collapse-button handling that follows, so that is more than this cleanup needs. Constants keep each call site's structure intact.

The constants must still evaluate to 2 and 3, so behaviour stays the same. They must be usable as floats, since setWeightSum takes a float. The spelling LANSCAPE is awkward, but it has to match the name in Constant exactly. Files that don't yet import Constant need the import, and SettingFragment is one of them. HelpFragment and SearchFragment probably already have it, but I should check. No test is really needed. A rotation check showing the same half and third splits as before would be enough.